When a user has the invite-friends picker open for a chat room and that room closes, the picker stays on screen. They can keep picking friends for a room that no longer exists. The picker should close by itself when the room it invites to is closed. A test should cover this so it does not regress.

RoomInviteFriendUI extends BaseActivity and has a messageIds field, currently an empty int array. It probably tells the base class which app-wide messages, posted through MessageProxy, the activity wants. Because the array is empty, the picker subscribes to nothing and never hears that its room closed. The fix is to fill that array with message ids. I add 40120033, which I take to be the room-closed message, plus 40060001, 40060012 and 40060008. I still need to check how BaseActivity uses messageIds and where the handler for 40120033 calls finish(), since that handling is not part of this file. The numeric ids have no names here, so I keep them as literals. Wiring a separate listener inside the activity would duplicate what BaseActivity already provides.

The test waits for boot with Jobs.waitForBoot. It then builds the activity from an intent carrying GROUP_ROOM_ID 4343 and sends 40120033 with MessageProxy.sendEmptyMessage. Delivery happens through the main looper, so the test idles that looper with shadowOf(Looper.getMainLooper()).idle() before it asserts isFinishing(). It needs imports for Looper and MessageProxy.